The T6 multi-map manager screen crashes when the map history list it receives is null. That can happen when no map data comes back, and the screen hits a null pointer. Instead, it should just show an empty map list.

Right now onMultiMapData walks `datas` with an enhanced for loop. If the presenter or callback hands it null, that loop throws a NullPointerException. The loop near line 281 does the same with the `mDatas` field. Going by the comment there, that second loop builds a list that gets dropped, but it can still crash. Neither place checks for null. Missing map data should really read as "no maps", not a failure.

The smallest fix is to guard both loops with a null check, so that multiMapDatas stays as the empty ArrayList it already starts as. I'm choosing this over normalizing to Collections.emptyList() at the source because I can't be sure every caller that supplies these lists is covered. Whatever runs after onMultiMapData's loop still needs a look, to make sure it copes with an empty list. A test should pass null to onMultiMapData and confirm there is no crash and no rows. It should also cover the second path with mDatas null, and check that a non-empty list still produces one row per entry.